The hot game list in the speed screen is out of step with the rest of the feature. Its row layout ids were renamed, and the shared acceleration UI helpers it relies on have been reworked. The other speed list now uses those helpers directly. Row taps go through generic listener classes whose behaviour is unclear, so it is hard to tell what a tap does.

The hot game rows should build their state the same way as the other list. Tapping a row should open that game, and tapping its action button should start acceleration. Both must always act on the game the row currently shows.

Right now `HotGameAdapter` gets its UI state from `AccelerationUiMapper.buildUiStateForGame`, passing the game, `currentGameId` and a `HotGamePackageLookup` built from the adapter and holder. The binding refers to `rootLayout` and `ivIcon`. The other speed adapter has already moved to `rootView` and `iconImage`, and to free-standing domain functions in place of `AccelerationUiMapper`, so this adapter has to follow. The holder's listeners are `MultiActionClickListener(7, …)` on the root and `com.google.android.material.snackbar.a(5, …)` on `nameText`. Both take the holder and adapter, and what the numeric arguments select is unclear from here. The fragment now hands the adapter two named callbacks, one for opening a game and one for accelerating it, so the adapter should call those directly.

For state, I call `buildUiStateForGame` as an extension on the game with `currentGameId`, and supply a lambda for the installed check. The lambda asks `clickDebouncer.isPackageAllowed`, probably the adapter's package cache (I still need to check), which in turn uses `packageManager.isPackageInstalled`. The other adapter passes a lambda that answers with a boolean in the same way, so the two lists decide "installed" identically. I'm not keeping a lookup object per holder. A lambda is all the new helper needs, though one is still allocated on every bind because it captures the holder.

Listeners stay in `init`, attached once per holder, and each reads `bindingAdapterPosition` when tapped. I guard against `RecyclerView.NO_POSITION` because a tap can land while an item is being removed or before the holder is bound, and then there is no item to report. Reading the position at tap time means a recycled holder reports its current game. The icon keeps `loadRoundedImage(appInfo.icon, 12)` and the name, color and install logic are unchanged. Tests should pin down three things: a root tap calls the open-game callback with the bound item, a `nameText` tap calls the accelerate callback, and a tap with no adapter position calls nothing.